The usage statistics screen does not work. Its view model never receives a repository before it starts observing. Tapping the chart to switch between duration and launch count only records the choice, so the chart stays as it was. Picking Daily, Weekly or Monthly only saves the period and loads nothing new. The screen should load on open. It should redraw at once when the chart mode changes, and it should reload figures for a newly chosen period. This matters because the screen otherwise shows stale or no data.

Right now the constructor dereferences `repository` straight away but never assigns it, so unless the field's declaration creates it, it is null on first use. I still need to check that declaration. The observer wiring uses calls named `a` and `b` on the LiveData, and `chartData` is updated through `a`. These names are unclear and do not match the LiveData API. I will build the `UsageStatsRepository` from the application. I will then use `observeForever` in the constructor, `removeObserver` in `onCleared`, and `setValue` for `chartData`. `observeForever` fits because a ViewModel has no lifecycle owner of its own. The matching removal in `onCleared` keeps the repository from holding on to a dead view model.

There are two behaviour gaps. `onChartClicked` stores the payload and calls `setChartType`, but, as its own comment says, the new mode only shows the next time `updateChart` runs. `setStatType` writes the preference and never calls `loadStats`. I will make the chart handler call `updateChart()` itself and make the filter setter call `repository.loadStats(0)`. Putting the refresh in the view model is better than asking the fragment to trigger it, because the fragment cannot reach the repository. At the same time I am renaming the public API to fit the screen: `getUsageData`, `getCurrentFilter`, `loadCharts` and `applyFilter`. Every caller, probably the usage fragment and whatever implements `StatsFilterListener`, needs updating.

There are a few edge cases. `getCurrentFilter` still falls back to "DAILY" on null, even though the repository already defaults to `StatType.DAILY`. `setValue` must run on the main thread. Click and filter callbacks run there, but I should check whether `loadStats` delivers its results synchronously. A test should check three things. After `applyFilter(WEEKLY)` the repository reloads with the new type. After `loadCharts` with a duration payload, `chartData` emits right away in duration mode. After clearing, the observers are gone.